The list header of a system bet is modelled today as a full bet: it is an empty subclass of the bet class, so it inherits coefficient, stake, win, events, cash-out and everything else, even though a header only has its numbers, date, system info, VIP state, comment and event count. Bets also compare by reference, which makes checking whether a bet changed awkward. The header should carry only the header data. A bet should keep those same header fields, remain the same on the wire, and compare and copy by its contents.

Right now BetResponse is an open class. Its constructor holds the bet data (kf, summa, state, bonus, system, cash-out fields and so on), and its body holds the header fields: id_bt, dt_bt, system_info, idBt, betComment, is_vip, st_vip, id_sstm, bnum, id_vip_request, amount_decline_flag and the @Transient listSize. BetResponseTop is just `class BetResponseTop : BetResponse()`. So a header row is typed as a bet and exposes every bet field, all of them null. I also want BetResponse to be a data class so bets get value equality and copy(). Kotlin does not let a data class be open, so the current direction of inheritance cannot stay.

My plan is to reverse the hierarchy. BetResponseTop becomes an open base class that holds exactly the header fields with their existing @SerializedName keys, plus listSize. BetResponse becomes a data class that extends it and keeps its constructor parameters unchanged. A bet still exposes every header field. Gson reads superclass fields as well, so the JSON a bet parses from should not change. The other route is to copy the header fields into both classes. That would duplicate eleven mapped fields and lose the "a bet is also a header" relationship, so I am not taking it. Because every constructor parameter has a default, the no-argument constructor that deserialization relies on should still exist.

There are edge cases to consider. Data-class equals, hashCode and toString only cover constructor properties, so the inherited header fields do not take part in them. I need to check any place that compares bets to see whether that matters. Any code that uses a BetResponseTop where a BetResponse is expected, or reads kf or evts from a header, will stop compiling, so those places have to be found and fixed. Tests should deserialize sample JSON into both classes and confirm the header fields are filled in each, that a bet's own fields parse as before, and that listSize is never read from JSON.